The `ActionLoad` message can't be decoded from bytes or merged with another `ActionLoad` the way the other generated messages can. Its companion and merge hooks probably point at per-message logic that doesn't exist for this type, so anything that receives a load action over the wire, or nested inside an `Action`, has nothing to build it from. Every `Args` variant should decode, from the model selections to the three empty ones (`Link`, `DataExport`, `LocalSearch`). Merging should follow standard protobuf oneof rules. Fields this code doesn't recognise should be kept rather than dropped.

`ActionLoad` is a data class with a single oneof, `args`, of type `ActionLoad.Args<*>`, plus `unknownFields`. Other messages in this set use a pattern: the class's `plus` and the companion's `decodeWith` delegate to private file-level `protoMergeImpl` and `decodeWithImpl` extensions. The `Action` and `ActionPlayer` counterparts in neighbouring files follow it. `ActionLoad` probably delegates the same way, but the two helpers are missing here. Filling them in is the need.

For decoding, I declare a nullable `args` local and run `u.readMessage(this)` with a callback keyed on field number. Fields 1 through 8 carry the `Selected` types from `com.ralteno.core.models`: `AddonDetails`, `CatalogsWithExtra`, `CatalogWithFilters`, `AddonsWithFilters`, `LibraryByType`, `LibraryWithFilters`, `MetaDetails` and `Player`. Fields 9, 10 and 11 carry `Empty` for `Link`, `DataExport` and `LocalSearch`. Each branch casts `fieldVal` and wraps it in the matching `Args` subclass. I use fully qualified names for the model types because several of them share simple names with the `Args` variants themselves. The result is `ActionLoad(args, unknownFields)` with no required-field checks, since a oneof may legitimately be absent.

A few wire-level cases fall out of the shape. If several oneof members appear, each assignment overwrites `args`, so the last one on the wire wins, which matches protobuf semantics. Field numbers outside 1–11 aren't matched by the `when`. I'm relying on `readMessage` to collect those into the returned `unknownFields`, as it presumably does for the other messages.

For merging, I treat a `plus` that is null or not an `ActionLoad` as a no-op and return `this`. Otherwise I copy `plus` and recompute `args`. If both sides hold the same variant, I wrap `args.value + plus.args.value` back into that variant, so the nested messages merge field by field. If the variants differ, or only one side is set, I take `plus.args ?: args`. That means a set oneof on the right replaces the left, and an unset right side keeps the left. `unknownFields` are concatenated.

I write one explicit branch per variant rather than some generic reflection over `Args`. That matches `Action.protoMergeImpl` and `ActionPlayer.protoMergeImpl`, it keeps smart casts working on `args.value`, and it needs no runtime type plumbing. The cost is that a new variant requires a new branch in both helpers. Someone adding a field has to remember that.

Tests should round-trip each of the eleven variants through encode and decode and check the variant and value survive, including the three `Empty` ones. They should also cover merges: two of the same variant merging their inner values, two different variants yielding the right-hand one, a right side with null `args` keeping the left, and a null or foreign `plus` returning the original. An unknown field number should also be checked to survive a decode and a merge. Since `Action` decodes field 9 as `ActionLoad`, an end-to-end decode of an `Action` wrapping a load is worth one case too.